Tapping the map can crash the app when an ArcGIS identify operation fails. The layer and route tap handlers block on the identify futures and let any failure escape as an uncaught exception. A tap whose identify fails should be ignored quietly, and the map should stay usable instead of bringing down the whole fragment.

SingleTapLayerTask.run calls isLayerGraphic.get() to wait for the layer identify. Later, inside a done listener, it calls isPoi.get() for the POI identify. ListenableFuture.get() throws ExecutionException when the underlying identify fails, and nothing catches it on either path, so a failed identify throws out of the runnable or listener. SingleTapRouteTask has the same exposure on isRouteGraphic.get() and isPointRouteGraphic.get(), so I am fixing both tasks together.

I could wrap each whole body in one try/catch. Instead I will turn each get() into a try expression that returns from the enclosing scope. In run() that means a plain return. In the done listener lambdas it means return@addDoneListener, because a bare return is not allowed there. This keeps the success path unchanged and treats a failed identify like a tap on nothing. I am catching only ExecutionException, so other exceptions still surface. In the layer task, the menu-expand check runs before isPoi.get(), so that part still executes before the early return. A test should complete the identify futures exceptionally and check that no exception escapes and no follow-up work runs.